When a like or connection notification arrives while the profile tutorial is showing on my profile screen, the badge count is added to the tutorial's dummy profile. That dummy profile is then saved as if it were me. The real stored user is overwritten with placeholder data, and the unread count is lost. During the tutorial, incoming spy or connection notifications should still raise the real user's badge counts and save the real user, leaving the stored profile intact. Once the tutorial closes, the profile and its counts should be exactly as they were, plus the new notifications.

Both incrementUreadConnections and incrementUnreadSpy work directly on mUser. Each one parses the current count, adds one (or starts at "1" when the value is null or empty), writes it to the badge text, shows the badge and then calls SnappyCalls.saveMe(mUser). That is fine normally. While isTutorialShowing is true, though, mUser holds the dummy tutorial profile rather than me. So a notification arriving mid-tutorial both counts on the dummy and persists the dummy over the stored user. That is the real damage: my name, photos and everything else get replaced by tutorial placeholders.

One option is to skip the increment entirely during the tutorial, but then the notification is silently lost. Another is to swap mUser back before saving, but that disturbs whatever the tutorial is showing. The smallest correct fix is to pick the target user up front. It should be SnappyCalls.getMe() when the tutorial is showing and mUser otherwise, and all reads, writes and the save should go through that one reference. The badge views still get updated, so the count shows once the tutorial ends. I'm assuming getMe returns the stored user and not null at this point. That is probably true since the user is logged in, but it is worth a look. A fresh getMe copy also means mUser doesn't learn the new count until the profile reloads, which seems acceptable.

A test should turn on the profile_tutorial preference, open my profile and have another user send a like. It should then check that the stored user still has the real identity and that its unread count went up. The spy path shares the same logic and could be covered the same way.